SharedPrefsHelper is being reworked so that each stored preference is a plain Kotlin property, not a pair of getX/setX methods. The boolean ones are also being renamed without the "is" prefix. Every caller has to use the new property names, and the legacy-app migration must keep copying the old values into the right preferences.

The legacy migration reads each old key from oldSharedPreferences and assigns it to a property on sharedPrefsHelper. Most assignments already use names like bearerToken and state. Three boolean ones still use the old names: isCastIntroShown for the "googlecast-introOverlayShown" key, and isTrackingAnswered and isTrackingEnabled for "tracking_answer" and "tracking_enabled". Once the helper exposes these as castIntroShown, trackingAnswered and trackingEnabled, those three assignments no longer compile.

I rename only the target properties. Each key string and each default (false) stays exactly as it is, because those must match what the old app wrote. Other callers move from getters and setters to property access in the same way. Examples are UserRepositoryImpl, whose setters now map null to "", and ProfileSettingsRepositoryImpl. Any callers I haven't checked still need a look. A migration test should seed the three old boolean keys with true and assert that each lands on the matching renamed property. It should also cover the false default when a key is missing.